Several names in the glider game's canvas and player code say the wrong thing. The canvas field that holds the GliderPlayer is called "level", the player's point total is "hits", the value that reads 6 during a dash is "cooldown", and the pickup pool is "shots" next to "shotIndex". Anyone reading the code or the tests is misled about what these hold. They should be named for what they are: the player, its score, its speed and the pickups. Gameplay must not change, and the reflective tests must keep reaching the same state.

The canvas keeps its GliderPlayer in a public field named level, while it also has levelIndex, which really is a level number. Code like this.level.lives or this.level.peekShot() reads as if lives and queued power-ups belonged to a course and not to the glider. The player's point counter is hits, yet the warp power-up adds step / 3 to it, a pickup adds 10, and the game-over flow ranks it against the saved high scores. It is a score, not a hit count. The pickup sprites sit in shots, of type CoinSprite, which clashes with peekShot and popShot, the player's queue of power-ups.

None of this is a logic bug. It costs readers time, though, and the tests inherit the confusion. The tests reach into the game through reflection by string. Game.level() reads the canvas field "level", and the tests then read "hits", "cooldown" and so on from it. So the tests currently say "the level's lives" and "the level's cooldown is 6 when the glider dashes". In the flying test, the dash waits for cooldown to equal 6 while RIGHT is held. That looks like a movement rate, not a cooldown, so I'll rename the field to speed on the player. I should confirm in GliderPlayer that it really is the dash speed before committing to that name.

I'm doing plain renames and keeping the structure. I won't wrap the fields in accessors or move the score onto the canvas. Fields stay public and keep their types, so only references change. That means the canvas field level becomes player, hits becomes score, cooldown becomes speed, shots becomes pickups, and shotIndex becomes pickupIndex. createLevel becomes createPlayer, and the loader comment about carrying the player over between stages should say its score carries over. I'm leaving peekShot, popShot and the shotImages array alone. They name the power-up queue and its images, and the tests still call them by those names. levelIndex also stays as it is.

Because the tests use string names, the compiler won't catch a stale one. A missed field would only show up as a reflection failure at run time. So I have to update every string. In the shared test helper, level() becomes player() reading "player", and pickUp reads "pickups" and uses the player's x and y. RulesTest swaps "shots" for "pickups" and "hits" for "score". In JobsTest, the flying test, the pickup test and the game-over test all switch to g.player(), with "score" and "speed" where they used "hits" and "cooldown". Other files touched by the rename, probably the player class itself and anything else using hits or shots, need a search for the old names, comments included.

There are a few edge cases. The game-over test seeds a score of 600 before checking the high-score list, so it now has to set "score", or the seed silently goes nowhere and the test asserts on the wrong thing. The restart path asserts the player has 3 lives again, and that read has to use the new field name too. The warp comment's worked example should say score rises by 166 and stay numerically the same.

The tests should show that behaviour is unchanged under the new names. The glider sinks, climbs, and reaches speed 6 on a dash. The score is positive after flying. A pickup adds a life, and a shield shows up in the queue. Touching an enemy costs one life. Zero lives or zero time leads to game over with a retry or a score check. The warp still scores about a third of the distance it jumps.